The player seat setup reads the current slot and the timer mode through GamePreferences accessors whose names no longer match the preferences class, so this code is out of step and seat setup cannot be trusted to load the stored settings. It should read both values correctly again.

Right now the seat setup takes the slot from GamePreferences.getTurn(), stores it in this.playerSlot, and then reads timerMode with getChipSlot(this.playerSlot). The remaining per-slot reads (getTrick, getCard, getSeat, getHand) already use the names the preferences class expects. The class is being brought in line across the project: other code now uses HomeScreen.messageHandler and AppUtils, and GamePreferences itself is changing. The accessors this file should call are probably getSCount() for the slot and getChip(slot) for the timer mode. I will point the two calls at those names. Adding getTurn and getChipSlot aliases in GamePreferences would also work, but it would leave two names for each value.

The ordering has to stay as it is. this.playerSlot must be set before the reads that go through it, and only getTrick uses the local copy. Any other callers of the old names still need a look. A test should check that playerSlot equals the stored count and that timerMode equals the chip value stored for that slot.